The blacklist screen drives its pull-to-refresh layout through calls whose names explain nothing: single-letter methods such as a(...), l() and p(), and listener and layout types named c and h. Only the comments say what each one does, and one overloaded a(...) means two unrelated things. The screen should use SmartRefreshLayout's readable public API, matching the other list screens being cleaned up the same way. Behaviour must stay exactly the same: pull-to-refresh only, an automatic first refresh, and the spinner always stopping after success, empty or failure.

Today BlacklistActivity imports com.scwang.smartrefresh.layout.a.h and com.scwang.smartrefresh.layout.c.c and uses them as the refresh-layout and listener types. It calls refreshLayout.a(...) twice with different meanings: once with a listener whose onRefresh calls loadBlacklist(), and once with false, which the comment says turns off load-more. It then calls p() to start the first refresh. Each exit from loadBlacklist calls l() to stop the spinner: the empty-blacklist early return, handleUsers, onFailed and onException. The code works, but without the comments a reader can't tell which call does what, and the overloaded a(...) is easy to misuse.

I want the readable names from the library's public API: RefreshLayout from the api package, OnRefreshListener from the listener package, setOnRefreshListener, setEnableLoadmore(false), autoRefresh() and finishRefresh(). ChargeListActivity already calls setOnRefreshListener with OnRefreshListener and RefreshLayout, so the dependency probably exposes these names already and no library change is needed. I'd rather change the call sites than wrap the short names in a local helper. A helper would still hide the real API, and it would differ from the screens that already use the proper names.

The calls have to map one-to-one, or behaviour shifts without anyone noticing. a(false) becomes setEnableLoadmore(false), not something else. Every former l() becomes finishRefresh(), including the one before the early return when the blacklist is empty, because a missed path leaves the spinner running. The order stays the same: set the listener, disable load-more, attach the adapter, then autoRefresh(). The comments that name the old calls need rewording so they don't point at methods that are no longer used. The same rename touches OrderMessageActivity, VistedActivity (where m() becomes finishLoadmore() and the load-more listener becomes OnLoadmoreListener), RebateDetailActivity, ChargeListActivity and SkillListActivity. Other screens may still use the short names and need a look.

A test should check that opening the screen triggers one refresh that reaches loadBlacklist. It should also check that an empty blacklist finishes the refresh and shows the empty view, that a successful fetch finishes the refresh and fills the adapter, and that onFailed and onException both finish the refresh while keeping the old rows. Load-more should stay unavailable.